In the area-query callback of SelectCommunityPresenter, the parsed ResultObj<AreaBean> is named `response`, and the raw okhttp3.Response is named `e`. That is misleading to anyone reading or maintaining it. The parameters should have names that say what each one holds, and behaviour should stay exactly the same.

In onSuccess, the first parameter is the parsed ResultObj<AreaBean> but it is called `response`. The actual okhttp3.Response is called `e`, which reads like an exception. The body uses `response` for its result-code check with Utils.isState and for the getData calls. Someone skimming it could easily assume they are touching the HTTP response. I want to rename the parsed object to `result` and the HTTP object to `response`. Those are the conventional names, and the code then reads honestly.

This is a pure rename, so nothing changes: the early returns on a bad code or null data stay silent, and the getView null check and the province-list handling stay as they are. The okhttp3.Response is not used in the body, so renaming it carries no risk. A similarly misleading name in QRCodeUnlockPresenter's onPostExecute gets the same cleanup. No new test is needed beyond confirming that it compiles and the existing paths still behave.